On the login screen, an error stays on screen after the user does something new. Starting a new login attempt or editing the username or password should clear the old error. Otherwise the stale message looks like a problem with the new input.

In `LoginPresenter.reduce`, only `ErrorPartialViewState` writes the `error` field. Every other branch copies the previous state and leaves `error` as it was. So once an error is set, it survives `LoadingPartialViewState` and the username and password validation results. The UI probably keeps showing it until a later error replaces it. `SuccessPartialViewState` also leaves `error` unchanged. I'm not changing that branch here, though it may deserve a look.

The fix is to set `error = null` in the loading branch and in both validation branches. I considered clearing the error in the view layer instead. But the reducer is the single place that produces state, so resetting it here keeps the rule in one spot. The loading branch still takes `loading` from the result rather than forcing it to true. Tests should apply an `ErrorPartialViewState` and then each of those three results, and check that `error` comes back null while the other fields are set as expected.